CJToolBarButton's mouse adapter takes the toolbar button as a constructor argument and keeps it in a field that it appears never to read. The button is already passed in as the JButton. The adapter should take only what it uses, so that its purpose is clearer.

Right now CButtonMouseAdapter has two constructor parameters, a CJToolBarButton and a JButton. It stores the first in a final field, toolBarButton, and the second in iButton. The only place it is built is in CJToolBarButton's setup, as new CButtonMouseAdapter(this, this), so both arguments are the same object. The mouse handling seems to work through iButton alone, and toolBarButton looks like leftover state. Before I remove it, I need to check the adapter's handler methods to confirm that nothing reads toolBarButton.

I'll drop the field and the first parameter rather than the other way round. The JButton type is more general and is what the handlers appear to need. Keeping the CJToolBarButton parameter would tie the adapter to the subclass for no reason. The only caller is the constructor call, and I'll change it to pass this once. The class is package-private and static, so other code in the package could construct it, and I should search the package for any other use. Behaviour should not change. The existing hover and press effects on the button are what to check afterwards.